The web authentication payment screen's binding no longer lines up with its view model and base binding class. It still stores the model in a field name the parent no longer uses. It also still reads the loading visibility and the progress percentage through the old getter names, which now mean something different or no longer exist. The binding needs to follow the current WebAuthViewModel API so the screen builds again and its loading indicator and progress bar keep reflecting the model's state.

WebRefreshBinding currently assigns the incoming model to `this.viewModel` in `setViewModel` and reads it back from `this.viewModel` in `executeBindings`. The base class, ActivityDPaymentWebAuthBinding, probably now declares the field as `mViewModel`. Three of the four other bindings being brought into line use that convention too, so I move both the write and the read to `mViewModel`. The dirty bit `0x8` set in `setViewModel` stays as it is.

The getters are the trickier part. Under the `0x1a` mask the code wants a `LiveData<Visibility>`, and it takes it from `getState()`. Under the `0x1c` mask it wants a `LiveData<Integer>` and calls `getProgress()`. In the renamed model, `getProgress()` probably returns the visibility LiveData, and the integer percentage moves to `getProgressValue()`. I can't just rename one call and leave the other. If I did, the generic types would clash, or the progress bar would end up wired to the visibility source. So the visibility branch calls `getProgress()`, and the integer branch calls `getProgressValue()`. I keep the LiveData registration slots 1 and 2 as they are, so the observer indices still match the dirty-flag bits. I still need to check the model class to confirm both return types.

Null handling stays as it is. A null model leaves both LiveData references null. `updateLiveDataRegistration` gets null, and `safeUnbox` turns a missing progress value into 0. A test should bind a model and check two things: the view's visibility follows the visibility LiveData, and the progress bar follows the integer LiveData. Swapping the model for null should leave the views at their defaults without a crash.